Every simple screen view, including the security and privacy screen, repeats the same restartable-group-plus-single-node boilerplate with its own hard-coded group key. This is noisy and easy to get wrong when a new screen is added. One shared way to declare such a screen is wanted, with each screen keeping its node name and restart behaviour.

Today `SecurityAndPrivacyView` calls `restartable` with a literal key, 1744512133. It passes a `ComposerModeViewKtLambda` built from state, onBackClick, modifier, changed and the id 8, and inside it emits one "SecurityAndPrivacy" node with the modifier. ViewFile, PushHistory, RoomDetailsEdit, PdfViewer and others have the same shape and differ only in name, callback, key and id. I am moving that shape into one helper, `screenNode`, in the textcomposer library next to `ComposerModeViewKtLambda`. Each view then becomes a single call.

The helper takes state and callback as `Any?`. That covers this screen's `Function1<*, *>` as well as the `Function0` callbacks elsewhere. Instead of per-screen literals, the helper uses `kind.hashCode()` as the group key. That changes the key value, so I need to make sure distinct kinds still give distinct keys. Files that still use `restartable` or `emitNode` for other functions keep those imports. A test should check that the "SecurityAndPrivacy" node is emitted with the given modifier and that the restart lambda receives state, onBackClick, modifier, changed and 8.